The demo game activity does not pass its lifecycle on. When the app goes to the background, the Egret engine keeps running and the game SDK is never told. When the activity is destroyed, the engine is never shut down. The login overlay view is also held in a static field, which outlives the activity and leaks it. The game should pause in the background, resume in the foreground, and exit with the activity. The overlay should belong to each activity instance.

Today onResume only shows the floatball and onStop only hides it. There is no onPause. onDestroy only calls miluSDKManager.recycle(). So neither nativeAndroid nor gameSdk ever hears about pause, resume, stop or destroy. The engine keeps rendering behind other screens and is never torn down. I'll add an onPause override. In onResume and onPause I'll call nativeAndroid.resume()/pause() and forward to gameSdk.onResume()/onPause(). gameSdk.onStop() goes in onStop, and nativeAndroid.exitGame() plus gameSdk.onDestroy() go in onDestroy. gameSdk may not exist yet, so each call to it is null-guarded. The extraView field is static only so the channel class can hide and show it after login and logout. A static View pins the old activity's context, so I'll make it an instance field and fix the comment to match. The channel code that toggles it then needs a reference to the live activity instead of the class. The tests that read SdkDemoActivity.extraView must switch to reading the game instance's field.

A Robolectric test should drive an ActivityController through setup, pause, resume, and pause/stop/destroy. It should check that the engine state moves to paused, then running, then exited. Separately, MLAutoLoginActivity's delayed 3 s move-on handler should be cleared in onDestroy. A test should show that a destroyed auto-login screen starts no activity after the delay.